Card types are passed around the game-day code as bare integers: 1 for play, 4 for pickup, 13 for the no-orders card, and so on. The factory switch in the core service, the back-view switch, the header bar, the main panel's order fallback and every card and back-view constructor each repeat these numbers. A reader can't tell what "7" or "13" means without looking it up elsewhere, and a typo or mismatch between places fails silently. Every card type should be referred to by a readable, shared name. The numeric values and the behaviour should stay exactly as they are.

Today `CoreServiceImpl` picks a card view class by switching on `cardType` with literal cases 1 through 11 and 13, skipping 12. `createBackView` does the same for 2, 4, 5, 7, 10 and 11 and falls to a default branch otherwise. Elsewhere the same integers are hard-coded. The header bar calls `showGameDayPanel(7)`, `(5, dorder)`, `(4, porder)`, `(13)`, `(6)` and `(9)`. `MainPanel` tests `cardType == 4 || cardType == 5` and rewrites unavailable order cards to 13. Each card and back-view constructor passes its own number to `super`. The meaning lives only in class names and comments, like "Card types 4 and 5 refer to a specific order".

I want named integer constants grouped under a `Type` holder on `Card` in the cards package: Play, News, AroundMe, Pickup, Delivery, Ticket, AccessPass, Directions, Parking, POI, Live, NoFood. They must be compile-time `static final int` values so they stay legal as `case` labels. An enum would read nicer, but it would force changes to `createCardView`, `createBackView`, `showGameDayPanel` and every `CardContentPanel`/`CardBackContentPanel` constructor signature, plus whatever parses card types from JSON. I only want to rename, not re-plumb.

Some names need care. 7 maps to `C07LoyaltyCardView` on the front but `C07AccessPassBackView` on the back, so I'll call it AccessPass. 13 is the orders card that unavailable pickup and delivery cards fall back to, and I'll name it NoFood. `C12NoTicketCardView` passes 6, so it becomes Ticket rather than getting a type of its own. I don't define 12 because nothing uses it. I'll also leave the integer values themselves untouched, since server payloads probably carry them.

Every call site needs converting, including constructors in the cards package such as the parking, pickup, POI and live views, and any other references I find by searching for the literals. Switch statements will also catch accidental duplicate constants at compile time. A test should pin each constant to its current number, so that Pickup stays 4, Delivery 5 and NoFood 13. It should also check that `createCardView` and `createBackView` still return the same class for each type, and that an unavailable pickup or delivery card still falls back to the orders card.